The ad configuration holder in the glog package is called `sdf`, which says nothing about what it holds. The tattoo, beard, hat and hair adapters all reach into it for the AdMob rewarded and interstitial unit IDs, the Facebook interstitial key, and the AdMob and Facebook test device IDs, so every call site reads as `sdf.Something`. Readers have to open the class to learn what it is. The class should have a descriptive name, and every adapter that uses it should refer to it by that name. Ad behaviour must not change.

Today this adapter imports `man.beard.photoeditor.glog.sdf` and uses it for every ad constant it needs. The constructor passes `sdf.TestDeviceFB` to `AdSettings.addTestDevice`. Both rewarded loaders, the first one and `loadRewardedAdAM1`, call `loadAd` with `sdf.AM_REWARDED` and a request built with `addTestDevice(sdf.TestDeviceID)`. Both Facebook interstitial loaders, `loadInterstitialAd` and `loadInterstitialAd1`, construct `com.facebook.ads.InterstitialAd` with `sdf.FB_INTERTITIAL_KEY`. The two AdMob interstitial paths set `sdf.AM_INTERTITIAL` as the unit ID and build their request with `sdf.TestDeviceID`. Nothing about the ad flow is wrong. The only problem is that the holder's name is unclear, and that name is spread across a dozen call sites.

I'm renaming the class in glog to `Utils` and updating every reference to it. I considered two other options. Leaving `sdf` in place and adding a well-named alias class would mean two names for the same constants, and the unclear one would stay in use. Splitting the constants into separate AdMob and Facebook holders would be a larger restructuring than this needs. A single rename keeps the constant names exactly as they are, `AM_REWARDED`, `AM_INTERTITIAL`, `FB_INTERTITIAL_KEY`, `TestDeviceID` and `TestDeviceFB`, so each call site changes only its qualifier. I'm deliberately not fixing the "INTERTITIAL" misspelling here, because doing that would widen the rename to every field reference and mix two concerns.

In this file the change is mechanical. The import swaps from `sdf` to `Utils`, and each qualified reference follows. The listeners, the reset of `rewardFlag` before each rewarded load, the try/catch around interstitial creation and the order of load calls all stay exactly as they are. The same pattern applies in `beardAdapter`, `hatAdapter` and `hair`, which import the same class and use the same constants in the same places. Other files that touch `sdf` probably exist, and they need to be found by searching the project for both the import and any fully qualified uses. Any remaining reference becomes a compile error once the class is renamed, so the build itself is the final check.

The class file itself has to be renamed so that the file name matches the public class name, otherwise the Java compiler rejects it. I also need to check for reflective or string-based references to the class, for example in ProGuard keep rules or manifest entries. Those don't fail at compile time and could break quietly. A `Utils` class may already exist elsewhere in the project. A clash would only matter where both are imported into one file, so I'll check for that while editing.

This adapter's constructor also calls `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` before registering the test device. That sequence stays unchanged. Only the qualifier on `TestDeviceFB` moves. The values behind the constants don't change either, so the test-device registration and the ad unit IDs sent at runtime are identical before and after.

There's no behaviour to test beyond compilation, but a small check would still help. A unit test could read each constant through `Utils` and compare it with the expected value, which confirms the rename carried the fields over intact. A quick manual run of one rewarded and one interstitial flow in each adapter would confirm that ads still load against the same unit IDs with test devices applied.